In the clean event service company detail screen, when a server response that should be JSON arrives as something else, the error is reported and then the callback crashes with an exception. The screen should report the bad response and carry on without crashing.

Right now two response callbacks in CleanEventServiceCompanyDetailActivity parse the body as JSON. Each catches JSONException, calls getHttp.getInstance().error(response, this), and then rethrows the exception wrapped in a RuntimeException. So every non-JSON body, such as an HTML error page or an empty string, first shows the error and then kills the callback with an uncaught exception. That probably takes the app down, or at least leaves the screen in a broken state, even though the failure has already been handled. The first catch even has a comment describing this rethrow.

I want both catch blocks to behave the same way. I'll keep the error() call so the user still hears about the bad response, and replace the rethrow with e.printStackTrace() so the stack trace still shows up in logs. I'll also reword the comment to say the callback now ends normally.

I considered a more specific recovery inside each callback. I'm not doing that, because error() already handles the user-facing part.

A test should send a non-JSON body to each callback and check two things: error() is invoked, and no exception escapes the callback.